Several methods in the recommend-category config class assign a value to a local variable and then immediately return that variable without using it. Examples are getUserCategoryJson, the parsing of stored user categories and auto-fill categories, and the serialization before storing. The same pattern appears in other classes across the project, such as the device-ID helper, the APM reporter and the HTTP API. Static analysis flags it, and it adds noise when reading the code. The cleanup should remove these redundant temporaries without changing behaviour.

Today getUserCategoryJson reads KEY_CUSTOM_CATEGORY_USER from the store into jsonStr and returns it. The user-category and auto-fill parsers call JSON.parseArray into a local list and return that list. On an empty string or a parse exception they build an empty ArrayList in a local result and return it. The save path serializes the list with JSON.toJSONString into str and then passes str to store.putString. None of these locals is read more than once or changes anything. They are the "declare then immediately return/use" pattern, and they add no meaning beyond what the expressions already say.

I'll inline each expression straight into the return or the putString call. I'm keeping the jsonStr locals that are checked with TextUtils.isEmpty before parsing, because there the variable is really used twice. Extracting shared helpers for the two near-identical parse blocks is tempting, but that is a bigger refactor than this cleanup calls for. The try/catch still wraps the parse, so the debug-only logging under the "user_cate" tag still happens on malformed JSON. The fallback is still a fresh empty list, never null, which matches the existing comment.

The same mechanical edit goes into the other classes that have the pattern: OaidHelper.getDeviceId, ApmReporter's hash-string methods and the HttpApi request methods. The behaviour around them stays unchanged, including the null-caller early returns in ApmReporter. A test should pin down that empty and malformed stored JSON both yield an empty non-null list. It should also check that a saved list round-trips, and that saving null stores "" and reads back as empty.